In KeyInfo2, the parameter and local names do not say what they hold. setKind takes a parameter called "v" and setName takes one called "str". getKind builds its result in a local called "variant2". Readers have to trace each use to see that these are a kind and a name. The wanted outcome is names that match their setters and getter, with no change in behaviour. A maintainer can then read the wire-number and null-check logic at a glance.

KeyInfo2 has static setters and a getter whose logic is easy to follow, but the names hide it. setKind(keyInfo, v) stores v.getNumber() into zze, and the comment explains this keeps the wire number so getKind can report UNRECOGNIZED. setName(keyInfo, str) calls str.getClass() so a null throws NullPointerException before zzc is assigned. getKind switches on zze, maps 0 through 4 to KIND_0..KIND_4 in a local named variant2, and falls back to UNRECOGNIZED when the local is still null. I am renaming v to kind, str to name, and variant2 to kind. These names match the types and the methods they belong to.

I am keeping this to names only. Renaming the fields zze and zzc is tempting, but they are probably tied to the message's serialization layout. That is riskier and belongs to a separate task. Reshaping getKind into a direct return per case or a lookup is also out, because keeping the null fallback makes it plain that unknown numbers give UNRECOGNIZED. Java parameter names do not affect callers, so nothing outside the file needs to change. The getClass null check must stay in front of the assignment. Existing tests, or a small new one, should confirm four things: setKind followed by getKind round-trips each known kind, a number outside 0–4 comes back as UNRECOGNIZED, setName with null still throws, and a failed setName call leaves zzc unchanged.